Media players are never released. Each time the streamer is initialised again, for example when moving to the next track, it makes a new player and leaves the old one holding its resources. When the device turns, Android destroys the screen and builds a new one that plays on its own player. The old screen's player keeps going. Players should be freed once the next track or a new screen takes over.

At the moment the streamer's Initialize assigns a fresh MediaPlayer to mPlayer without touching the previous one. The only cleanup it does elsewhere is reset, which clears state but does not free the native player. The activity's onDestroy clears previousOne and runs the ondestroy hook, but it leaves `_mp` alone. A recreated screen therefore probably stacks a second live player on top of the first. I will give the streamer a public release() that frees mPlayer when it is non-null. Initialize will call it before creating the new player, so that path already hands over cleanly. onDestroy will release `_mp` when it exists, because the new screen makes its own. I prefer releasing over reusing one player through reset. Reset leaves the old instance alive and would also tie a destroyed screen's player to the new screen.

The null checks matter. On the first Initialize mPlayer is still null, and a screen may be destroyed before `_mp` exists. For the test, App.start() has to hand back the ActivityController. The test should check that after a next-track touch the first shadow player is in State.END and the second one plays track 1. Then pausing, stopping and destroying the screen should leave the second player in END too.